Two static methods in DCTriangle have names that hide what they do. `tryCommand` actually starts or stops background music. `startNewGame` is what runs when the player backs out during play, and it does not start a new game. Anyone working on audio or on in-game navigation gets misled by these names. Each method should have a name, and parameter names, that describe its real behaviour. Behaviour must not change.

The body of `tryCommand(int i, int j)` is pure audio handling. When `GameScreen.getPlayMode()` is non-zero, an `i` of -1 calls `GameScreen.resetPlayer()`. Any other value calls `GameScreen.startPlayback(i, j)` and then `GameScreen.clearResourceCache()`. The callers use it that way too. They pass -1 to silence the current track and ids like 65553, 65554 and 65555 with loop counts of 1 or -1, where -1 probably means loop indefinitely. So I will name it for music playback and rename the parameters to an id and a loop count. That keeps the -1 stop sentinel readable. `startNewGame` is called when the back action fires during play: from the `STATE_PLAY` branch in DCTriangle and from the `back` branch in GameScreen2. Its name should reflect opening the pause menu instead.

This is a pure rename, so the bodies and the boolean return stay as they are. Every call site has to move with it: the title and state code here, plus the loading, dialog-sound and back-key paths in GameScreen2 and the mode-music selection in PuzzleGame. The compiler will catch any I miss. A test should pin that the renamed audio method still does nothing when play mode is 0, resets the player for id -1, and otherwise starts playback with the given loop count. It should also pin that backing out during play still reaches the same routine.